The daily quiz screen and the other daily question screens leak resources. Each load or retry creates a fresh network request queue that is never stopped. The local database is opened and left open. On the quiz screen, the ten-minute countdown keeps running after the user leaves, and when it ends it can still submit the quiz. Also, once the "Please wait..." spinner has been dismissed, a retry does not show it again. These screens should release what they hold when they close, and the spinner should reappear on every retry.

Right now DailyQuizPageActivity calls appConfig.openCopiedDatabase() in onCreate and never closes it. The activity has no onDestroy at all. loadQuestions calls Volley.newRequestQueue on every invocation, so each retry starts another set of dispatcher threads that nothing stops. When the questions arrive, the response handler starts an anonymous CountDownTimer for 600000 ms with 1000 ms ticks. No reference to it is kept, so nothing can cancel it. If the user backs out, onTick keeps updating views of a dead activity, and onFinish still submits with whatever answers are stored.

The spinner has a quieter problem. onCreate creates progressDialog once, and loadQuestions only creates one when the field is null. It is cancelable on outside touch, and the response paths dismiss it. After that the field stays non-null, so a retry fires a request with no visible spinner. The comment claims a retry "reuses" the dialog, but nothing shows it again.

My plan is to hold state in fields and release it in one onDestroy. The timer goes into a quizTimer field, and the queue goes into a requestQueue field created lazily on first load. That way one queue serves every retry, and onDestroy can stop it. An alternative is a process-wide singleton queue. That would also stop the thread leak, but it would tie lifetime to the application and make stopping on destroy awkward. A per-screen queue matches how the code is already structured. For the dialog, I add an else branch that calls show() on the existing instance, and I update the comment to say a retry shows it again.

The database handling needs care. I intend to close the result of openCopiedDatabase() straight away, keeping only its side effect of making sure the copied database exists. Then I call appConfig.close() in onDestroy. That depends on getCategoryExtra() and the other getters opening the database themselves. I still need to check that in DatabaseHelper before relying on it. It also depends on openCopiedDatabase returning something closable, which is probably the database it opened.

For edge cases, onDestroy has to tolerate null fields. With no network, no queue is ever made. If the response never arrives or fails, the timer never starts. So both quizTimer and requestQueue are null-checked before cancel and stop. Cancelling the timer also prevents onFinish, which stops the posthumous submission. A response already handed to the main thread before stop() might probably still run its handler, so the handlers should not assume the activity is alive. The same pattern applies to DailyQuestionsActivity, DailyQuestionDetailActivity and CurrentAffairQuestionDetailActivity: a shared queue, show() on retry, an immediate close after openCopiedDatabase, and an onDestroy that stops the queue and closes the helper. None of those screens has a timer.

A test should pin down four things. First, after the activity is destroyed mid-quiz, advancing the clock past ten minutes triggers no submission. Second, repeated loads add to a single queue instead of creating new ones. Third, dismissing the spinner and retrying makes it showing again. Fourth, destroying the screen before any network call does not throw.